The app-wide list of dictionary terms is stored in a static field called `organizerList` on `YesUApp`, with matching `getOrganizerList`/`setOrganizerList` accessors. The name says nothing about what the list holds, so anyone reading the link adapters, the dictionary screen or the home fragment has to guess. The field and its accessors should be renamed to describe dictionary terms, with no change in behaviour.

`YesUApp` holds `organizerList`, an `ArrayList<DictionaryTerm>` that starts as null. The home fragment sets it once a dictionary request succeeds, and the cleanup in `CommonUtils` sets it back to null. In `BrowseLinkAdapter`, both click handlers walk the whole list and match term names exactly, case-sensitive, with the last match winning. No dialog appears when the list is null or no term matches. `LinkEnabledTextView` and `DictionaryAdapter` read the same list. Nothing is broken. The only problem is the name, which says nothing about dictionary terms. I'll rename the field to `dictionaryTerms` and the accessors to `getDictionaryTerms`/`setDictionaryTerms`. I'm not keeping deprecated aliases, because a second name for the same static would leave the confusion in place.

This is a pure rename, so everything else has to change in the same step: the field and accessors in `YesUApp`, both loops and the class and inline comments in `BrowseLinkAdapter`, `LinkEnabledTextView`, `DictionaryAdapter`, the reset in `CommonUtils`, the setter call in `FragmentHome`, and `HomeTest`. The null checks, the matching rules and when the list is set or cleared stay exactly as they are. Compilation will catch most missed references, but I still need to search comments and strings for stray mentions of "organizerList". The existing home test, which checks that the list is non-empty and that every term type matches 1 or 5, should still pass under the new accessor name. That shows loading still works after the rename.